The code that copies store product details into the shared product info map is hard to read. Both the newer product-details path and the older SKU-details path wrap every map lookup in an explicit cast to the product info type, and they do it for five setters in a row. The casts add noise without telling the reader anything. I want these blocks to be shorter and easier to scan. Their behaviour must stay exactly as it is: the same fields are filled from the same sources, and the same save call runs afterwards.

Right now each branch of the query callback loops over the returned products. For each product it looks up the matching entry in `SkuProductListData.getInstance().getProduct_infoMap()` and calls `setRealMoney`, `setRealCurrency`, `setTitle`, `setDescription` and `setPrice_amount_micros` on it. Then it calls `saveProductDetail`. In the product-details branch the price values come from `getOneTimePurchaseOfferDetails()`. In the legacy branch they come straight from the SKU details object. Every one of those ten lookups is written as `((SkuProductListData.Product_info) ...get(skuId))`, so each line carries a long cast in front of the real work.

The cast is probably left over from a time when the map was declared raw or with an `Object` value type. If `getProduct_infoMap()` returns a map whose value type is `Product_info`, then `get(skuId)` already has that static type and the cast does nothing. Before I drop it, I need to check the declared return type of `getProduct_infoMap()` in `SkuProductListData`. If that return type turns out to be raw, removing the casts would not compile, and the right fix would be to give the map a proper type parameter there first. The compiler will tell me either way.

I did consider a bigger tidy-up: fetch the entry once into a local variable and call the five setters on it. That would also cut out the repeated `getInstance().getProduct_infoMap().get(skuId)` chain. I am deliberately not doing that here. It changes the shape of both blocks, and it invites further questions about what should happen when the lookup returns null. I want the smallest edit that is clearly behaviour-preserving. Only the casts go. Each call stays on its own line with the same receiver expression, the same arguments and the same order. That makes it easy to check that nothing else moved.

On edge cases: the comments in both branches say that every returned product is expected to have been seeded into the map earlier. The product-details comment also says that a missing entry ends the loop through the surrounding `Throwable` catch. Removing a cast does not change that. Dereferencing a null from `get` fails the same way whether or not a cast sits in front of it. The `saveProductDetail` calls are untouched. They keep passing `getProductId`/`getProductType`/`getName` in the first branch and `getSku`/`getType`/`getTitle` in the second. The early `return` after each loop also stays where it is.

Nothing else in the file needs to change for this, and no other callers are involved. Both loops already use a local `skuId` for the key, and that stays. If `Product_info` is still used elsewhere in the file, its import (or the qualified name) remains needed. If these casts were its only use, an unused-reference warning may appear, and I will check for that when I build.

For tests, the main check is that the project compiles with the casts gone. That confirms the map's value type. Beyond that, a useful test would seed the map with placeholder entries for a couple of product IDs. It would then feed the callback a product-details result and, separately, a legacy SKU-details result, and assert that each entry ends up with the expected real money string, currency code, title, description and micros value. The same assertions should pass before and after this edit, which shows the cleanup changed nothing that can be observed.